The stroke detail overlay for a hole can show the wrong par, and a score worked out against it. It seems to take the par from the scoring context as a whole rather than from the hole the overlay is open for. The overlay should show the par of its own hole for the player being shown, so that score and par text match that hole.

In `updateScore` the overlay gets its par from `ScoringUtil.getPar(scoring)`, which takes no hole index. It probably returns the par of whatever hole the context is on, not the overlay's `holeIndex`. That par then drives `RoundUtil.getHoleScore` and `RoundUtil.getParText`. So if the overlay is open for another hole, both the score and the par text are off. I'll use the `getParForHole(holeIndex)` extension, which reads `round.getPar` for that hole. For the text I'll use the new `getParText(holeIndex, playerIndex)` with `getSharerPlayerIndex()`, so the par is the shown player's. `getHoleScore` keeps taking the par as before, now the right one.

Edge cases: `getParText` falls back to the round's total par for an index outside the holes. I still need to check what `getParForHole` does with such an index before trusting it here. The "--" fallback for a score that is not positive stays the same. A test should open the overlay on a hole other than the context's current one, with differing pars, and check both the par text and the score.